The parameter names on VolumeObserver's volume-dialog helper mislead. The String called `streamType` is really a preference key, and the int called `streamValue` is the actual stream type. Rename them so readers and callers can tell what each argument means, with behaviour left unchanged.

showVolumeDialogIfAllowed takes a String named streamType, a boolean named setDefault and an int named streamValue. The String is only passed to prefs.getBoolean as a lookup key, so it is a preference key, not a stream type. The boolean is the fallback when that key is unset, so it means "enabled by default". The int is what BRDialog.buildIntent receives as the stream to show, so it is the real stream type. The names are swapped or vague, which invites callers to pass arguments in the wrong slot. I'll rename them to prefKey, enabledByDefault and streamType.

This is a pure rename. Argument order and types stay the same, so existing callers compile and behave identically. I'd still look over the call sites to confirm they already pass a key, a default and a stream constant in that order. Nearby names in BRDialog and BRPrefs get the same cleanup. No new test is needed beyond checking the dialog still appears for each stream as before.